The publish tests for barter goods stop once a new item shows up in the lists. Nothing covers what a merchant does next: opening their own item from 我的商品 and changing it. Shop goods open from the row itself; local goods open through the 编辑 button. For shop goods, the edit form should show the saved name and an empty address, and should save a new name to the same item. For local goods, renaming should keep the chosen district and the uploaded door photo. A regression here would quietly corrupt a merchant's listings.

Today the two publish tests in this class cover one direction only. aMerchantPublishesGoodsThatThenShowInTheLists fills the shop form and checks that the item reaches the barter tab and the zone list. localGoodsAreFiledUnderTheDistrictPicked picks four levels of area and checks that the stored row has area_id 1211 and price 9900. Neither test reopens an item. The local test never picks a door photo, so local_info is never checked at all.

The edit path is what a merchant relies on, and it shares the publish screens. PushShopActivity and PushLocalActivity both get reused with an existing item loaded. That reuse is where things slip: a field that is not loaded back gets saved as empty, or a save creates a second row instead of updating the first. So I want to extend both tests rather than write new ones. The published item is already there, and continuing from it follows the real flow, publish then edit. I rename the tests so the names say they also edit.

Both flows reach 我的商品 the same way, so I put that in one private helper, myGoods. It goes through BarterTrade.myData from the MainActivity, clicks btnAllMine into MyGoodsActivity, and takes the first fragment from the OrderFragmentAdapter, which should be the "all" tab. It waits until goodsList has an entry with the given name, then finds that entry's index. Next it builds the row view from the list adapter and clicks either the row itself or its R.id.edit_but, expecting the given screen class. I use BarterTrade's helpers, probably shared with the trade tests in this package, so navigation and click-to-next-activity work the same as elsewhere. Building the row with getView avoids depending on what Robolectric has laid out on screen. I don't hard-code a position, because "all" also holds the other seeded goods.

For shop goods I read the item's id from barter_goods before editing. The edit form should fill txtName with the old name and leave txtGoodsAddress blank, since this kind loads no address. Then I type a new name, tick the agreement, and confirm. Matching on id, not name, is what makes sure the existing row was updated rather than a new one added.

For local goods, the test first needs a door photo or there is nothing to keep. I tap imgHread and take the gallery intent from the shadow. I hand back a tiny temp JPEG (just the start and end markers) as the result and wait until localInfo[0] is filled, meaning the upload came back. After publishing, the row should have exactly one local_info entry, and I keep its JSON text and the id. Then I open the edit form through 编辑, wait for the name, rename, tick the agreement, and save. Afterwards the same id should have area_id still 1211 and local_info equal to the saved text. Comparing the whole JSON text is stricter than comparing the count, which is the point. I also fetch the published row once into a JsonObject instead of calling find repeatedly.

For the test this pins down: shop edits open from the row and local edits from 编辑. The edit form shows the stored name, saving updates the item by id, and the address, district and photo that the merchant did not touch stay as they were. I need new imports for JsonObject, MainActivity, MyGoodsFragment and OrderFragmentAdapter, and I have to check that File, Files, Uri, Intent and Activity are already imported in this file.